Links that point at the order confirmation screen are not handled today. Opening one from a notification, email or web page does not reach the confirmation screen, and navigating to that screen by its route name also fails. Order confirmation should be reachable through the app's normal routing, both by deep link and by name, the same way the orders screens already are.

RouteRegistrar builds up the app's routing on startup. It registers a series of deep link mappers, among them HomeDeepLinkHandler, WebViewDeepLinkMapper and OrdersDeepLinkMapper, and a series of activity name mappers, among them OrderActivityNameMapper and the catch-all ActivityClassMapper and ActivityRouteMapper. The order confirmation feature has no entry in either list, so nothing resolves its links or its name. The mappers for it probably live in their own orderconfirmation package, so here I only need to import both and register them. That follows the existing pattern of one mapper object per feature, and keeps the routing for confirmation out of OrdersDeepLinkMapper.

Order in these lists probably matters if resolution stops at the first match. I put the deep link mapper right after OrdersDeepLinkMapper and the name mapper right after OrderActivityNameMapper. In the name list that is ahead of ActivityClassMapper and ActivityRouteMapper, so those generic mappers cannot claim the name first. I still need to check whether OrdersDeepLinkMapper accepts URLs broad enough to catch confirmation links before the new mapper sees them. A test should confirm that a confirmation link and the confirmation route name each resolve to the confirmation activity, and that existing orders links still resolve as before.